OnboardingDialogDataUseCase builds OnboardingInitial using its own vocabulary: title, body, primary/secondary button text, image, view type and a show-message-on-secondary flag. The model's fields use different names. That builder should be able to create the dialog data directly, with the secondary-button rejection tracking carried through correctly.

OnboardingInitial is a Parcelable ComponentData. Its primary constructor takes titleText, bodyText, positiveButtonText, negativeButtonText, icon, typeOfView, isToTrackNegativeClick and caseType. The dialog-data use case probably thinks in terms of titleResId, bodyResId, primary/secondary button text, imageResId, viewType, showMessageOnSecondary and onboardingCaseType, so its call does not line up with the model. Renaming the model's fields would ripple into the Compose component. That component is being moved onto titleText, bodyText and icon, and PushOnboardingViewModel reads isToTrackNegativeClick and caseType. So I'd rather add a secondary constructor that maps each builder-side name onto the primary one.

The mapping has to be exact. Primary maps to positive and secondary to negative. showMessageOnSecondary becomes isToTrackNegativeClick, because the view model's negative-button handler tracks a rejection only when that flag is set. imageResId stays nullable so the header row can be skipped. A test should build through the new constructor and assert every field, especially the tracking flag and the positive/negative order. Parcelable writing is unaffected because the stored fields stay the same.